The word details screen works, but parts of its code are hard to read. The search-row binding code uses names like `hanzi`, `str`, and `button1`–`button3`. The same name `hanzi` means a list in one place and a single string in another, and the helper that attaches search listeners calls a wildcard query "hanzi". Hiding empty rows also casts views to `LinearLayout` for no reason. I want this tidied so each name says what it holds, without changing anything users see. That makes the screen easier to maintain and review.

Right now the activity hides a field's row container when its content is empty. Both the single-value path and `showListField` do this by casting `findViewById(layoutId)` to `LinearLayout` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing on that branch. If a layout id ever pointed at a different container type, the cast could only throw. I'll drop the cast on those hide branches. The visible branch in `showListField` really uses the `LinearLayout`, so its cast stays. The text-field visible branch already calls `findViewById(layoutId).setVisibility(View.VISIBLE)` without a cast, so the two branches will then match.

The naming problem is worst in `bindHanziSearchItems`. There `hanzi` holds the list from `details.getUniqueChars(isTraditional)`, `str` holds one character from that list, and the three buttons are `button1`, `button2`, `button3`. The view ids are already descriptive: `txtHanzi`, `btnBeginWith`, `btnContaining`, `btnEndWith`. The clearest fix is to name the locals after the ids they are looked up by, call the list `uniqueChars`, and call the element `character`. Renaming the list still leaves `hanzi` as the parameter name inside `bindSearchButtons`, which is correct there because it receives a single character. `bindSearchButton`, however, is passed `"*".concat(hanzi)` and similar wildcard strings, so its parameter is a query, not a hanzi. I'll rename it to `query` to match `bindQueryLink` and the `SearchButtonListener` argument it feeds.

This is purely local renaming plus removing redundant casts. No signatures visible to other classes change, since these methods are private or package-final, and every call keeps its argument order. The loop bounds stay the same (`i < size`), and so does the offset that reads row `i + 1` because child 0 is not a search row. The button texts keep their exact formats: character plus "__", "_" around the character, and "__" plus character. I still need to check that nothing else in the file, such as reflection or other methods, relies on these local names, though locals can't leak out.

No new test is strictly needed. The existing behaviour to pin down is that empty fields leave their row `GONE`, and that for a word with several unique characters each row's text and three button labels come out in the formats above. Tapping each button should still launch a search with the same query string as before.